The payment loading overlay starts a fresh delayed reveal of the pending title and description on every recomposition. The text timing therefore depends on how often the screen recomposes, not on when loading began. Once the text has appeared, it can also linger after loading turns off. The text should appear about 3000 ms after loading starts and should never show while loading is false.

Right now PaymentLoading calls viewModel.initAnimationVisibility(isLoading) straight from the composable body. The existing comment says each composition launches a new coroutine. So with isLoading true, the reveal timer is tied to the first of many calls, and extra coroutines pile up on every recomposition. I want the call to run only when isLoading actually changes, so I'll wrap it in LaunchedEffect keyed on isLoading. That ties the work to the composition lifecycle and cancels the effect when the key changes or the composable leaves. The alternative of guarding inside the view model against repeat calls keeps the side effect in the composable body, and I'd rather not do that. I'll update the comment to match and add the LaunchedEffect import.

The second issue is that textState may still hold true when isLoading turns false. This depends on how initAnimationVisibility resets state, which I'd probably still need to check. So I'll show the Text only when both state and isLoading are true. The spinner stays unconditional. Tests should pin down four things: the text is hidden before the delay, it is shown after it, recomposition doesn't restart the timer, and the text hides as soon as isLoading becomes false.